The foot-mark received list, the foot-mark self list and the like-received list each carry their own private copy of the same "parse the profile movie count, treat bad text as zero" helper. The three copies can drift apart from each other and from the shared profile media utilities. I want one shared definition of this parsing so that every list decides the movie icon the same way.

In this adapter's getView, the profile movie icon turns VISIBLE when getProfile_movies() is non-null and parseCountOrZero of it is greater than 0. Otherwise it is GONE. parseCountOrZero is a private copy of Integer.parseInt that returns 0 on NumberFormatException. FootMarkChildSelfFragment and LikeListChildReceiveFragment have the same copy. ProfileMediaUtils already has a private stringToIntegerSafe. Its comment says null, non-integer and out-of-range text give 0, " 12" gives 0 because parseInt does not trim, and "-3" gives -3. That matches the local helpers, so I make it public and call it from all three adapters instead of adding yet another utility.

Behaviour should not change. The existing null check before the call stays, even though the shared method also handles null. Negative counts still fail the > 0 test and hide the icon. I delete the private helper here and in the other two fragments and add the ProfileMediaUtils import to each. A unit test on stringToIntegerSafe should pin down these cases: "12" gives 12, " 12" gives 0, "-3" gives -3, "abc" gives 0, a value too large for int gives 0, and null gives 0.